Several tests each open their own loopback server socket that never answers and hand-build a local base URL from its port. A few set an accept timeout and others do not. A few write a raw HTTP response to answer a held request, and those responses differ in form. The set-up should be shared once and behave the same in every test, so a fix lands everywhere.

In the notice board test, the "silent" server is a ServerSocket bound to port 0 on the loopback address with backlog 50, and Data.BASE_URL is set by hand to 127.0.0.1 plus its local port. The same few lines are repeated in the help-posts, carpool, one-to-group, apartment-chat and zip-chat tests. Some of those call setSoTimeout(10000) and some leave it out, so a test that calls accept and gets no request can hang. Answering a held request also varies. One place writes a bare HTTP/1.0 response, another sends HTTP/1.1 with Content-Length, and AptChatTest has a static reply that ZipChatTest reaches across to use.

I plan to put these in shared test helpers: holding() opens the quiet server, at(socket) returns the URL, and reply answers a held request. They probably belong in the common base that both AppTest and BoardsBase inherit, so no test needs to call into another test class. holding() should always set the accept timeout, and every test that built the socket itself switches to it. After that, InetAddress is no longer used in this file, so its import goes. The tests' own assertions stay as they are, and they should still pass unchanged: the notice ends "Pending" against nowhere() and is left held against the silent server.